The payment screens no longer compile against the shared helper code. The database and sync helpers have moved to a different package. The sync helper now has a single method for opening it. The merchant helper's methods for refreshing the balance and showing JSON error responses have been renamed. Each payment activity, including the Matrix postpaid one, still uses the old names, and most of them use different ones. Bring the Matrix payment activity in line with the current helper API so it builds and behaves as before.

The activity imports DataSyncHelper and DatabaseHelper from the old data package. In onCreate it calls setupHelper.setup(). In refreshBalance it calls MerchantHelper.fetchBalance. When the payment response contains the ERR status, it shows the error through showErrorMessages if the body contains a bracket and through showLoginErrorDialog otherwise. Its sibling activities used to call startSync, init or initialize on the same DataSyncHelper class. The helper API has since settled on one entry point, open(), with the classes living under jd. The merchant helper now exposes refreshBalance, showJsonErrorArray and showJsonMessage. None of the old names resolve any more, which is why this file breaks.

I only need to rename the calls. The arguments stay the same: the "finish" tag plus the response string, and the same ResultCallback shape with status and value. The array-versus-single-message branch on "[" stays as it is, so an error payload is still routed to the matching display. I'll check that open() prepares the same state the old setup() did, because database access right after it depends on that. I'll also make sure the new message methods still honour the "finish" action.

In the retry dialog the code creates TransactionCheckTask through its fully qualified lpi.myboss.Tagihan.TelcoPasca.Matrix path. I'll switch that to the simple name, which probably refers to the inner task class of this activity. I need to confirm no import or package clash sends it somewhere else. The other payment activities need the same edits, which are being made alongside this one. The main check is that the project compiles. After that, a manual or instrumented run should confirm that an ERR response with an array and one without each reach their dialog, and that the balance refresh still updates the screen.